The first parameter of DRController.finishProcessing is named currentProcess. It is really the number of samples processed, and that number goes into the "samples:" log line and on to the superclass. The misleading name makes the method harder to read and maintain. The parameter should have a name that says what it holds, with no change in behaviour.

In finishProcessing, the first int is called currentProcess. It is used in only two places. When a log exists, it is appended after " samples: " in the "finished:" message. It is also passed as the first argument to super.finishProcessing. Nothing treats it as a process index or a process ID, so the name misleads anyone reading the log code. I'll rename it sampleCount, which matches how the log message describes it. The method is public and final, but Java callers pass arguments by position, so a parameter rename breaks no call sites and does not affect the override relationship with Controller.

The log text, the elapsed-time rounding and the call to the superclass all stay the same. The superclass's own parameter name probably deserves a look for consistency. I'm also tidying misleading parameter names in SoundBar and Menus. A test is hardly needed, but one could confirm that the "samples:" line still prints the value passed in.